The shared account API callback base class is called ApiCallback2. The name says nothing about what the class is for, and it hints that some other version exists alongside it. Rename it across the account module to a name that describes its role, for example in the password verify dialog, the address, password, country and logout callbacks, and CountryLoaderLauncher. Behaviour must stay exactly the same.

In PwdVerifyDialog, the password check sends the RSA-encrypted input with an anonymous ApiCallback2<BaseEncryptRes>. That callback overrides onFailure and gets the activity and BaseEncryptRes.class through its constructor. Many other classes subclass ApiCallback2 or take it as a parameter: SaveAddressCallback, AddressEditPresenter's inline callback, SetPwdCallback, ResetPwdCallback, the several country callbacks, LogoutCallback, and CountryLoaderLauncher.startCountryLoad. The "2" explains nothing, so I'm giving the class a descriptive name, AccountApiCallback, in account.net. Adding a wrapper or alias would keep both names alive, so I'll do a plain rename.

This has to be a mechanical, repo-wide change. That means the class declaration, every import, every generic use and raw parameter type, and comments such as the "default failure handling" notes in the password callbacks. Any missed reference breaks compilation. A broader search should also catch strings or reflection that mention the old name; that still needs a look. The type parameters, constructor arguments and overridden methods stay the same. So a test only needs to confirm that the project compiles and that default failure handling still runs when super.onFailure is called.